The achievement data holder's field names don't match what the fields actually hold. `enabled` really means the achievement is unlocked. `subtitle` holds the achievement description. `note` holds the unlock date. `count` holds the value parsed from the `feint` tag. Anyone reading the achievement screen or the XML parsing has to trace the parser to learn what each field is. That makes it easy to show the wrong value or test the wrong flag. The fields should be named after the data they carry, with no change in behaviour.

Right now `Record` has `enabled`, `title`, `subtitle`, `note` and `count`. The parser in `GameCenterApp` fills `subtitle` from `description`, `count` from `feint`, `enabled` from `isUnlocked` (the text compared with "true"), and `note` from `unlockDate`. The achievement screen uses these generic names. It splits the list into locked and unlocked on `!d.enabled`. The unlocked row shows `d.count` as text and passes `d.note` to `AppUtil.formatTime`. The locked row wraps `d.subtitle`. The comment above the split even has to explain that "enabled" means unlocked. That tells me the name is the problem, not the logic.

I'm renaming the fields to match the XML tags: `unlocked`, `description`, `unlockDate`, `feint`. I considered adding accessor methods with clearer names and leaving the fields alone. But `Record` is a plain field holder, and nothing else in it uses accessors, so renaming the fields directly is simpler. I keep `feint` as the name even though its meaning is unclear. It matches the source tag, which beats an invented meaning like `count`. The defaults stay the same: the text fields start as empty strings, the boolean starts false, and the int starts at 0.

Every reference has to move together. That means the `Record` declaration, the parser assignments in `GameCenterApp`, and the reads in `AchievementScreen`, including the comment, which I'll reword to name `Record.unlocked`. Other classes probably touch these fields as well, so I'll grep for `.enabled`, `.subtitle`, `.note` and `.count` on `Record` values before building. The compiler will catch any I miss. Behaviour should be identical. A test should parse a sample achievement with `isUnlocked` true and false and check that each lands in the right list. It should also check that `description`, `feint` and `unlockDate` end up in the matching fields and show in the right places on the rows.